Some code in the background-setting screen is needlessly roundabout. The picked image's URI is turned into a string and then parsed back into a URI before the bitmap is loaded. A lint suppression on the crop-name builder has nothing to suppress. The output-file helper declares a variable only to return it. Tidy these spots without changing what the screen does.

In the result handler, I take `data.getData()`, call `toString()` on it, and then `Uri.parse` that string before passing it to `Constants.getBitmapFromUri`. The round trip gains nothing, since the method already takes a Uri. Passing `data.getData()` straight in drops the `filePath` local and one parse. If `data.getData()` is null, the old code throws at `toString()`. The new code hands null to `getBitmapFromUri`, inside the try, so where the failure surfaces shifts slightly. I should still check how that method and the surrounding catch handle a null Uri.

In `startCropActivity`, the `@SuppressLint("SimpleDateFormat")` sits on a plain string concatenation. The date formatting happens inside `timestamp()`, so the annotation there does nothing. In the output-file method, I declare `mediaFile`, assign it, and return it. Returning the new `File` directly reads cleaner and behaves the same. The `SimpleDateFormat` call there stays as it is. No behaviour is meant to change, so a quick manual check that picking, cropping and saving still work is enough.